After a window closes and no window is on top, focus has to go back to the right component. Three places repeat the same expression to find that window: the top frame if there is one, otherwise the window ancestor of the canvas or text plane. The copies can drift apart. There should be one shared way to find the focus window, so focus restoration behaves the same everywhere.

Three places run when JavXUtil.WINDOW_ON_TOP is null: the handler using sW, the one using canvas, and the one using tempCanvas. Each works out the focus window with the same inline ternary. If getTopFrame() is non-null it uses that, otherwise SwingUtilities.getWindowAncestor(...). It then takes getFocusOwner() from that window. If the owner is null it calls requestFocus on the plane. Otherwise it gives focus back to the owner: requestFocusInWindow in the canvas handler, and something not visible here in the sW and tempCanvas handlers. The logic is duplicated, and any change to the rule would have to be made in three places.

My plan is to call a getFocusWindow() method on the plane at each site. The fallback rule then lives next to getTopFrame(). The null checks and the requestFocus calls at each site stay as they are. The method still needs to be written or confirmed on the plane type. It has to keep the same fallback order, top frame first and then the window ancestor. Right now, if the plane is not in any window, the ancestor is null and the chain throws; I should decide whether to keep that. A test should cover both branches: an embedded plane with no top frame, and one with a top frame. In each case, after a window closes, focus should go back to the previous owner, or to the plane when there was none.